The current page is tracked as bare integers (0 to 3), and those numbers are compared across several activities and the TTS service. Nobody can tell which number means rosary, novena, chaplet or knots. The page checks should read by name, so that adding or reordering pages doesn't quietly break them.

Today Rozaniec.page defaults to 1, and strony holds { 2, 0, 1, 3 } as the page order. HistActivity picks its history text by comparing page to 0, 1, 2 and 3. TTSService decides on the opening and the mystery prayers with page == 1, 2 or 3. RozaniecViewActivity also tests page == 2 to skip the opening beads. From these uses I read the meanings: 0 is the rosary, 1 the novena, 2 the chaplet (it gets "tc" and no opening Our Father), and 3 the knots (wezly strings). I give these named int constants on Rozaniec (P_ROZANIEC, P_NOWENNA, P_KORONKA, P_WEZLY) and keep the values as they are. An enum would force changes to the stored values and to the array indexing, which is a bigger change than I need.

The default becomes P_NOWENNA, and strony becomes { P_KORONKA, P_ROZANIEC, P_NOWENNA, P_WEZLY }, so the order stays the same. Every comparison in the other files has to switch to the names, and the remaining files still need a look for any literal page numbers I haven't converted. A test should check that each constant keeps its old number and that strony still equals { 2, 0, 1, 3 }.